In CheckBoxNode, setValue, setValues and setCurrentValues all take a parameter named _value. For setValue it is actually an item offset, and for the other two it is an array of booleans, so the name misleads anyone reading the code or its doc comment. The parameters should have names that say what they hold, and the comment should match, with no change in behaviour. This makes the check-box API easier to read and maintain.

Right now setValue(int _value) treats its argument as an index. It returns if the index is negative or greater than getMax(), otherwise it flips mDefaultValues at that index and passes the index to super.setValue. setValues and setCurrentValues take boolean arrays, also called _value, and copy them into mDefaultValues or mCurrentValues up to the shorter length. The single name _value hides the fact that one is a position and the others are collections of flags. The doc comment repeats the confusion by talking about "the offset indicated by _value".

I'll rename the int parameter to offset and the arrays to values, and reword the comment to say "the item at the given offset". I'm only renaming, so the bounds checks, the toggle, the min-length copy, the valueUpdated call and the listener notification all stay exactly as they are. Parameter names aren't part of Java call sites, so callers shouldn't break, though I should check for any reflection or generated docs that refer to them. A test should confirm the unchanged behaviour: toggling twice restores the value, offsets below zero or above getMax() are ignored, and arrays of a different length copy only the overlapping entries.